In the home waterfall, the guide overlay sometimes points at the wrong tile when an earlier tile is skipped because it fits nowhere. Tiles also start overlapping or drifting as more are placed. The overlay should highlight the "奢服务" tile, and placed tiles should keep their spacing.

Two things go wrong in WaterfallHolder. When a banner's source is "奢服务", the code stores the loop index i as luxuryIndex. But a tile that fits at no free point is skipped and gets no view. Once any earlier tile is skipped, i no longer matches the child position in layout, so the overlay targets the wrong view. The index that matches is the position of the view just added, which is probably layout.getChildCount() - 1 at that point. I still need to confirm the add happens before this check.

The second bug is in intersects. It subtracts SPACING from right and bottom directly on both RectF arguments. Each overlap test therefore shrinks the stored rectangles of tiles already placed, and repeated calls through overlapsAny make them smaller every time. Later placements then overlap. I could copy the rects before the math, but using local floats for the adjusted edges avoids allocating and leaves the inputs untouched. The edge-touching rule stays the same, since the comparisons are still >=.

A test should pin down three things. Calling intersects must not change either rect. Repeated calls must give the same result. With an earlier tile skipped, luxuryIndex must equal the child index of the "奢服务" view.